Only one route to the member card is covered: the one in the test just before. Opening the card from the program summary right after registering should also let an expired member confirm the prompt and land on the activation screen, email already filled. That route needs its own check.

The existing test ends by checking that the activation screen gets "NW" as its status extra and shows "can@example.com" in etEmailEM. That covers one way of reaching the card. The other common way is registering through LoyProgReg, landing on LoyProgAcc and opening the "MEMID" entry from its submenu. Nothing pins down that MemberID, opened from there, still carries the account email through to ExtendMembership. This part of the app does not seem to need a fix, so I am adding a test, not changing behaviour.

I reuse the existing helpers: LoyProgRegTest.page with the same email, the password "secret3" and the program "MYRWD", then Stage.click on btRegisterLPR, Stage.next and AccountTest.subMenu. After that I answer the dialog with BUTTON_POSITIVE. The test must show that ExtendMembership follows the card and that etEmailEM holds the registered email. I leave out the status assertion because the first test already covers it. The one behaviour that is new here is the email carrying through this route.